SwipeAnimationLambda builds and returns its unit value through an unclear type, bb7 and its field a, instead of Kotlin's own Unit. It should use the standard kotlin.Unit singleton, matching the other lambdas in the package that are moving to Unit.INSTANCE. That makes the code readable and keeps its return values consistent with what Kotlin callers expect from a function that returns nothing.

Today SwipeAnimationLambda uses bb7.a as its unit value in three places. Both branches of the lambda, the SwipeableState one and the SwipeableV2State one, build a new instance, set scope and velocity, call invokeSuspend with that value and return it. invokeSuspend also keeps it in a local next to s31.COROUTINE_SUSPENDED. bb7 is an unclear name that probably plays the same role as kotlin.Unit. I will replace each use with Unit.INSTANCE, type the locals as Unit, and import kotlin.Unit. The sibling lambdas in this package are making the same switch, so one consistent form is better than a local alias.

I will leave s31.COROUTINE_SUSPENDED, CoroutineContextProvider and TripleA alone for now. They are separate unclear names, and changing them belongs with their own files. What I still need to check is whether any caller compares the returned value by identity against bb7.a. Such a caller would break unless it gets the same update. A test should run both variants and assert that invoke returns Unit.INSTANCE, that invokeSuspend gets that same object, and that the velocity float is carried through unchanged.